The payment form details view model receives its navigation arguments through a project-local StateHandle type. It reads them by reaching into that type's public values map. Other view models in the feature take the same local type. This ties them to a private argument holder instead of the standard AndroidX SavedStateHandle that the lifecycle and navigation tooling provides. The details view model should accept the real SavedStateHandle and read paymentFormId and shouldChangeAcquirer from it. Its argument checks must keep their current behaviour: a required id that is missing or null still fails construction, and the acquirer flag still rejects a null value when the key is present.

Today the constructor of PaymentFormDetailsViewModel takes a StateHandle and pulls its values field into a Map named argsValues. It checks containsKey for "paymentFormId" and "shouldChangeAcquirer", then reads each value through savedStateHandle.get. If paymentFormId is absent it throws IllegalArgumentException with the "Required argument" message. If it is present but null it throws the "does not support null values" message. shouldChangeAcquirer is only read when its key exists, and a null value there is rejected too.

The problem is the parameter type. AndroidX's SavedStateHandle does not expose a public values map, so the map access does not carry over. What it does offer is keys(), which returns a Set, and contains(key). I want the smallest change that keeps the checks as they are. So I replace the Map with the Set from keys() and turn containsKey into contains. Everything after that stays unchanged: the casts from get, the null checks and the messages. I could call savedStateHandle.contains directly at each site, and the sibling view models with a single argument do that. Here, though, two keys are tested, and keeping a single argsValues local matches the fleet view model's shape and keeps the edit small. The java.util.Map import goes away, and java.util.Set and androidx.lifecycle.SavedStateHandle come in.

Key presence must stay separate from a null value. keys() has to report a key even when it was stored as null, so that the null case still gets the "does not support null values" message and not the "missing" one. I believe SavedStateHandle keeps null entries in its regular map, but that is worth confirming. Also, keys() snapshots the keys when it is called. That is fine because the set is only read once, in the constructor.

The same swap has to happen in the fleet card, vehicle register, vehicle category and vehicle details view models. Whatever factory or DI code builds these view models probably still passes the local type and needs a look. Tests should build a real SavedStateHandle and cover four cases: paymentFormId missing, paymentFormId null, shouldChangeAcquirer absent versus present, and shouldChangeAcquirer present with null. Each should throw the same exception and message as before.